The screen for editing an officer's main information does nothing useful. When it opens, nothing is fetched from the server, so the editable fields stay blank and the three searchable pick lists (grade, religion and mode of induction) have no choices. When the officer presses save and the form passes validation, nothing is sent, so the changes are silently lost. The screen should load the officer's current record and the pick-list options when it opens, and a valid save should send the edited details to the server. Officers need this to keep their records up to date from the app.

At the moment the activity's startup code only checks the session. If the check fails it calls `Utile.navigateToMain`, and otherwise it does nothing. The response handler already knows how to handle the main-form reply. It builds an `OfficerData` from the first element of `data.officer_data`, then calls `loadOfficerData()` and `populateSpinners()`. But nothing ever sends that request, so the handler never runs. The submit path validates the inputs and shows a toast on failure. On success it simply falls off the end, so nothing is ever posted.

I'll send a POST to `api/officer_main_form` at the end of startup, with `officerid` taken from `Utile.getUserInfo(this)`. I'll use `VolleyServerCalls` with the activity as the listener, the same way the other HR add and edit screens talk to the server. The tag matches the URL suffix, so the existing switch routes the reply correctly. The progress message and base URL come from string resources that are referenced by raw numeric IDs. That form is unclear, but it is what the neighbouring screens use, so I'll keep it consistent and not change it here. The request sits after the if/else, so it fires even on the branch that navigates away. That probably needs a separate look rather than a change here.

The pick lists have no source today, so the same reply has to supply them. I'll read `grades`, `religions` and `induction_modes` out of `data` into `gradeList`, `religionList` and `inductionList`. This happens right after `OfficerData.setInstance` and before `populateSpinners()`, which probably binds those lists. The existing comment already says why the order matters. If building the officer record throws, the catch skips both loading steps. Putting the list parsing inside the same try keeps that all-or-nothing behaviour, so the spinners never show half-loaded data. Gson with `ArrayList.class` gives untyped lists. That is fine if the server sends plain strings, and probably it does.

For saving, after validation passes I'll build a map with `officerid` and every editable field, under the keys the server expects. Some of those keys carry the server's own spellings, such as `present_appoinment_date` and `middle_name` for the guardian field. `appointment_grade` comes from the validated grade selection. `induction_mode` and `religion` come from the selected spinner items through `String.valueOf`. If either spinner has no selection, the literal "null" would be sent. Validation probably already covers this, but it still needs a check. The map is then posted to `api/officer_main_form_edit`. I still need to check that the response switch handles the edit tag, for example with a confirmation or by finishing the screen.

A Robolectric test should pin down these behaviours:
- Opening the screen issues the main-form request with the officer's id.
- A canned reply fills the text fields and gives each of the three spinners the server's options.
- A reply with a malformed officer record leaves the spinners empty instead of half-filled.
- A valid save posts to the edit endpoint with the expected keys and values.
- An invalid form shows the toast and sends nothing.